The BusLicenseActivity view binding wires its six clickable views (province, city, town, validity date, camera and next step) to listener classes whose names follow a per-view, descriptive scheme. Some other bindings in the app, such as the upload-photo screen, already use a per-screen, numbered scheme for the same kind of listener. The business-licence screen should follow that numbered scheme too, so the bindings read alike and their listener classes are easy to find and keep in step. Click behaviour must not change: every view still reaches the activity's onViewClicked, and unbinding still clears each listener.

Right now the BusLicenseActivity_ViewBinding constructor finds each clickable view and keeps it in a field: viewProvince, viewCity, viewTown, viewValidityDate, viewCamera and viewNextStep. It then gives each view a listener built as new X(this, target), where X is named after that view, for example BusLicenseProvinceClickListener or BusLicenseNextStepClickListener. UploadPhotoActivity_ViewBinding already uses a numbered name, UploadPhotoClickListener5. I am moving Fragment3_ViewBinding to numbered names in the same pass, and SwipeCardActivity_ViewBinding is dropping its inline DebouncingOnClickListener for a named listener class. So this binding is out of step with the form the rest of the bindings are taking.

I only want to change which class each call site constructs. I will keep the (this, target) constructor shape, the order in which views are looked up, the field assignments and the castView calls for the TextView fields. The numbers follow binding order: province is 1, city 2, town 3, validity date 4, camera 5 and next step 6. I could fold all six into one shared listener that switches on the view id. That would change how the listeners are built and would not match the per-view classes the other bindings use, so renaming is the smaller and more consistent step.

The listener classes live outside this file, so the six numbered classes have to exist with the same constructor signature. The old descriptive ones need renaming or removing, and I still need to check that nothing else refers to the old names. I also need to check what each listener class actually does. If they differ, for example by debouncing or by passing a fixed view, then the mapping of number to view matters, and each numbered class must behave like the one it replaces. The unbind method, which the lines here do not reach, should probably still null out and clear the same six view fields. That also needs a look.

A test should click each of the six views after binding and check that the activity's onViewClicked receives that same view, with town and camera not mixed up. It should also check that unbind clears the listeners and that a second unbind still throws.